There is currently no shared way in these tree utilities to turn a keyset held as a JSON string into a usable keyset handle. Callers have to repeat the reading, parsing and validation themselves. I want one helper that does this, reports malformed input consistently and returns nothing on read failures. Separately, values wrapped in a scope holder should resolve to their provider when one exists, so downstream code sees the real object.

TreeUtils2 holds only bracketed-text constants and filtering helpers, so every caller that has a keyset as a JSON string repeats the same steps. I want one entry point. JsonKeysetReader.withInputStream reads the string, encoded with Util.UTF_8, from a ByteArrayInputStream. The resulting Keyset is serialized to bytes and parsed again with Keyset.parseFrom, using an extension registry from com.google.crypto.tink.shaded.protobuf.i.a(), a name whose purpose is unclear. Then KeysetContainer.validate runs before KeysetContainer.create produces the handle. The round trip through bytes is indirect, but it sends validation and creation through one parse path.

Failures are split by kind. A protobuf decoding problem, while reading or while reparsing, becomes a GeneralSecurityException with the message "invalid keyset", and the function declares that with @Throws. An IOException from malformed JSON or a failed read is not rethrown: it goes to Failures.fail("Parse keyset failed") and the function returns null. So the return type is nullable, and callers must handle both a thrown exception and a null result. Whether Failures.fail itself throws in some builds still needs a look, since that changes what null really means.

I also need unwrapValue. A ScopeHolder becomes its provider when that is non-null and stays itself otherwise. Any other value, including null, passes through unchanged. Tests should cover a valid JSON keyset giving a handle, broken JSON giving null through Failures.fail, and a bad keyset structure giving "invalid keyset". They should also cover the three unwrapValue cases: holder with a provider, holder without one, and a plain object.